When a study is removed by index and it belongs to a group of study series sharing a view, only that single series goes away. The rest of the group is left behind, and its secondary plot can stay on the chart with no data. Removing a study by index should remove the whole study and leave no empty subplot.

Today removeStudyAt looks up the series in financialDataset and calls removeSeries on it directly. But studyValues maps each ChartView to a list of StudySeries, so a study can be made of several series. Removing one by index leaves its siblings and their ChartView registration in place. removeStudy(ChartView) probably already handles the whole group, so I scan studyValues for the entry whose list contains the series. If I find one, I delegate to removeStudy with that key and return. Otherwise I fall back to removeSeries as before. I prefer this to teaching removeSeries about groups, because removeSeries works on a single series.

In removeSeries, a secondary plot (j != 0) is only dropped from combinedPlot when the removed dataset sits at index datasetsSize - 1. If series are removed in any other order, the plot keeps only null datasets and never goes away. So I also remove it whenever a check finds every dataset slot null. Tests should cover removing a multi-series study by index, confirming all its series and its subplot are gone, and removing datasets from a subplot out of order.